The login screen's update check names its two version values `knumber` and `knumber2`. Nothing in those names says which is the server's version and which is the installed one. The call to `isNewerVersion` depends on that argument order, so a reader has to trace each value back to find out. Give the values names that make their roles obvious, consistent with the main screen's equivalent check.

In the `versionData` observer, `knumber` holds `it.ver`, the version from the server, and `knumber2` holds `getVersion()`, the installed version. Both are passed to `isNewerVersion(knumber, knumber2)`, and if it returns true the update dialog opens and leads to `it.url`. The logic is correct. The problem is that the names hide which argument is which, and argument order is exactly what matters in a comparison like this. The parallel observer in AppMainActivity is worse: it calls the server value `oldver` and the installed one `newver`, which reads backwards.

I'll rename them to `serverVersion` and `installedVersion` here and in AppMainActivity, so both screens say the same thing. The argument order stays as it is, so behaviour doesn't change. I'm only renaming, not extracting a shared helper; that would be a bigger change than this readability fix needs. No new test is required. The existing comparison behaviour, where a newer server version shows the dialog and an equal one doesn't, should still hold.